Several Robolectric test classes each keep their own private way of opening the home screen. SubmitAndDrawerTest, ExtrasTest and BioScreensTest each store the server config as the splash would, pick gender category "3", build MainActivity, and sometimes wait for the tab lists to load. Some of them also reach into HomeTest to find a tab. These copies can drift apart, and a change to how the home screen starts would have to be repeated in every one. The home screen should be opened one shared way from the common test base, with the gender and whether to wait for the lists chosen per call.

Right now SubmitAndDrawerTest has its own home() method. It sets the update config from server.config, selects category "3", builds MainActivity through Robolectric and returns it without waiting for anything. BioScreensTest's home() does the same setup but always waits for the three tabs to stop loading and have bios. ExtrasTest's home(boolean) puts that wait behind a flag. Both of those lean on HomeTest.tab to find a BioListFragment by position. So there are three near-identical methods that differ only in whether they wait, and two test classes depend on another just for a lookup helper.

The cleanest fix is to move both pieces into AppTestBase, which every one of these classes already extends. I'll add openHome(gender, waitForLists), which does the config and category setup, builds the activity and optionally waits on the first three tabs, plus a static tab(main, position) that searches the support fragment manager and fails with an assertion if no tab has that position. Passing the gender in, and not hardcoding "3", lets other tests open the home screen for a different category later. I also considered leaving each class with a thin wrapper around the base method, but that keeps the duplication I'm trying to remove, so the callers will call openHome directly.

In this file every caller moves to openHome("3", false), which keeps today's behaviour: same category, no waiting on lists. The drawer, promo header and update-dialog tests only need the activity set up, so not waiting is right for them. The tooltip test opens the home screen twice, and each call sets the helper's config and category again, just as home() did, so its check that the drawer opens only until the tooltip is dismissed still holds. theHomeScreenShowsTheConfiguredUpdateDialog assigns server.config before opening, and openHome reads server.config at call time, so the configured dialog still appears.

Elsewhere, BioScreensTest callers become openHome("3", true) and ExtrasTest keeps its true/false choices, with HomeTest.tab references replaced by the inherited tab. The now-unused Robolectric import can probably go from the classes that lose their helpers, and HomeTest itself should be checked to see whether its tab can defer to the base. No new test is needed for the helpers themselves. The existing drawer, dialog and tooltip tests passing unchanged is what shows the shared setup matches the old one.